Several local variables in the fragment and view-model code have meaningless numbered or single-letter names, such as m1, url1, authorization1 and i. Readers cannot tell what each one holds without tracing the Rx chain. Give them descriptive names so the code reads clearly, with no change in behavior.

In ManageFrag.initRx the RxBus observable is built, filtered and subscribed into a local named m1. That value is then handed to compositeSubscription so onDestroy can drop it with the others. The name says nothing. It is simply the bus subscription, so I'll call it subscription. PostboardViewModel has the same problem. url1 and authorization1 hold the outer authorization values that the bundle needs after the chain ends, so previewUrl and previewAuthorization describe them. The WebviewBundle named i becomes bundle.

This is a pure rename. Every use within each scope has to change together: the compositeSubscription.add call, and in the view model the assignments inside the flatMap, the WebviewBundle constructor, the listener.onPreviewBundle call, dataHolder.put and the Event(110, ...) send. Nothing else should move. I should check that none of the new names clashes with a property or parameter already in scope, because that would cause shadowing. No new test is needed beyond a compile and the existing preview and bus flows still working.